After a successful enterprise login, the app should clear locally cached data when the device's UUID differs from the one stored before the screen opened. Today that comparison can miss a real change, so stale data from a previous identity may survive login.

At setup the activity reads `shareManager.getUuid()` into `oldUUID`. In the login success handler, it calls `clearData()` when `oldUUID` is non-empty and differs from `application.getUUID()`. The trouble is probably that `oldUUID` is a mutable field that other code in the activity may overwrite between setup and the callback, for example to track the latest UUID. If that happens, the check compares against the wrong baseline and skips clearing. I still need to confirm where `oldUUID` is reassigned.

Rather than reworking every use of `oldUUID`, I'll take a separate snapshot of the stored UUID when the screen loads, never touch it again, and use it only for this comparison. Other uses of `oldUUID` stay as they are. The empty check stays, so a first run with no stored UUID doesn't clear anything. A test should store UUID A, start the activity, change the application UUID to B, log in, and expect `clearData()` to run. With the UUID unchanged, it should not run.